The callback interface in com.google.android.material.internal that class e implements is named f_2, and its method is just a(animator, view). Neither name says what the callback does, which makes the multi-mode dispatcher in e hard to read and maintain. It should carry descriptive names, with behavior unchanged.

Class e is a dispatcher that implements many single-method interfaces and branches on its mode field a. One of them, f_2, has a method a(ValueAnimator, View). Per its comment, mode 10 sets X translation, 11 scales both axes, 12 sets Y translation, and any other mode sets alpha, using the animator's Float value. So the callback applies an animated value to a view, and I want the interface to say so: AnimatedValueApplier, with the method applyAnimatedValue. It also matters that the method name a is the same as the mode field a. I am not adding an adapter or alias; I rename the declaration itself, so there is still only one contract.

Other things have to change too. The interface file itself needs the rename. Every caller that invokes a(animator, view) through f_2 needs updating, and so does any other class that implements f_2. Those are probably elsewhere in the material internal package, and I still need to search for them. The method body and the mode branches stay the same. A test should drive a ValueAnimator through each mode (10, 11, 12, and a default one) and check translationX, scaleX and scaleY, translationY, and alpha on the view.